The scheduler's EventLoop still builds on a local Executors base and queues tasks in kotlinx.coroutines' internal ArrayQueue of Task objects. We want it to be a real coroutine dispatcher that queues plain Runnables, so it fits the kotlinx.coroutines dispatchers used elsewhere and stops depending on internal APIs.

EventLoop currently extends Executors and keeps an optional ArrayQueue<Task<*>> that startTask creates lazily on the first task and appends to. That ArrayQueue comes from kotlinx.coroutines.internal, which is not public API and can change without notice, and the Task type ties the loop to our own task wrapper instead of the Runnable that a dispatcher hands over. I will make EventLoop extend CoroutineDispatcher, change the queue to the standard Kotlin ArrayDeque<Runnable>, and have startTask accept a Runnable. The queue stays lazily created, and the useCount and shutdownRequested bookkeeping stays the same.

Because CoroutineDispatcher is abstract, subclasses probably need a dispatch override that routes into startTask. That still needs a look, as do any callers that pass Task objects or read queue entries as Task. A test should check that tasks run in FIFO order through addLast, and that the first startTask call creates the queue.